The reward card buttons and cards (add, added, and locked when the user has too few points) have no colour roles of their own in AppColors, so they cannot be themed consistently with the rest of the app. They should take their colours from the existing palette, like the switch roles already do.

AppColors already defines component roles with default getters on top of the palette. The switch roles, for example, map switchCheckedTrack to fillCTASecondary and switchUnchecked to fillCTAInactive. The reward card code probably expects button, card and disabled roles that the interface does not provide yet. I am adding them the same way, as get() defaults. The normal button uses fillCTAPrimary with textCTAPrimary. The added button and the card container use fillCTAConfirm, with textCTAConfirm on the card. The locked and disabled states use fillCTAInactive with textCTAInactive. The card background uses fillSurfaceHigh.

I am using defaults instead of abstract members so that every existing AppColors implementation keeps compiling, and a theme can still override any single role. The locked and disabled roles resolve to the same colour for now but stay separate so they can diverge later. A test should check that the default theme resolves each new role to its mapped palette colour, in particular that locked matches inactive and added matches confirm.